On a fresh install the app can store the newest articles twice. This happens when the user taps the "newer" button with nothing stored yet. It also happens when the app is opened from a notification before anything has been loaded. The list and the database should then hold the newest ten exactly once.

Separately, the advert slideshow keeps running after its screen is destroyed, which leaks a background thread each time the screen is created.

The article tests should cover all three cases so these regressions cannot come back unnoticed.

In MainActivity, the "newer" handler branches on whether anything is stored. When nothing is, its else branch calls requestLatestData(). It then falls through to build the "WHERE pid > … AND pid < …" query from largetst[0] and requests that as well. Both answers get stored, so a tap on an empty database ends with more than the ten newest. The fix in MainActivity is to return right after requestLatestData().

The notification path has the same shape. The normal load at startup already asks for the newest articles when nothing is stored and the device is online. The isNotification branch then calls requestData(PHOTO_NAME_URL) again regardless. Guarding it on imgAllDetailList not being empty leaves one request on a fresh install. The alternative is to drop the startup request when a notification arrives. That would change the ordinary launch path, and a notification that finds stored articles still needs its own refresh.

The slideshow creates a java.util.Timer as a local variable in two places, so nothing can cancel it. Making it a field and cancelling it in onDestroy ties the thread's life to the screen. I am not trying to pause it in onPause: the shows restart from onCreate, so destroy is the matching point.

For tests, I want to pin down exact counts, not "at least". For the newer button, the activity must start with nothing stored and without triggering the startup load. So I capture the active NetworkInfo, go offline, build the activity, restore the network, and click main.more. I pull the ConnectivityManager lookup into a small connectivity() helper so goOffline() and this test share it. Then I wait until the list shows at least ten rows. Waiting for rows alone would pass before a duplicate response lands. So I settle() for a while, so any second answer already requested has time to arrive, then assert exactly 10 rows via readForAllData(). The notification test is the same idea: build with the isNotification extra on a fresh install, wait, settle, and assert 10.

For the timer, there is no handle to inspect from the test, so I count live threads whose names start with "Timer-", which is the default naming for java.util.Timer. I take a baseline before building the activity. After the first advert is shown and cached, I expect exactly one more. After destroying the ActivityController, I pump until the count is back to the baseline. Cancellation ends the thread asynchronously, so pumping is better than an immediate assertion. A risk is other Timers started elsewhere in the JVM. Using a relative count around a single screen should keep that stable, though a parallel test could still perturb it. I fold this into the existing advert test and rename it, since it already waits for the show to start.

Alongside this, the offline advert index never advanced, and I increment it. Several cursors and the dbcon stay open across reloads, and I close them. The DbHelper upgrade used "IF EXIST", which is invalid SQL, and becomes "IF EXISTS", with a DatabaseTest case covering the version-2 branch. onItemClick also passes article rows to displayView, so only header rows should go there. Article rows should open ArticleView, and ScreensTest should check that.